The app still imports toast and view-background helpers from several scattered utility libraries, each with its own name for the same operation. Wq_RankActivity should use the project's shared toast utility and view extension library like the rest of the codebase, so the old libraries can be dropped.

Wq_RankActivity imports ToastUtil from lib.core.base.util.toast. It sets the header line background with BackgroundUtil.setBgResource(titleLine, R.color.bg_list_header). Other screens are moving to the same two common sources: the ToastUtil in gggd.rpd.topped.stdgge.util and ViewKt in base.common.library.core.extension.view. As long as this class points at the old package, that library can't be removed. So I'm swapping both imports and calling ViewKt.setBackgroundRes for titleLine.

The ViewKt method names differ between callers (setBackgroundColorRes, setBackgroundResourceId), so I need to confirm that setBackgroundRes exists in ViewKt. It should take a color resource id and set the background the way BackgroundUtil did. I also need to check that the new ToastUtil exposes the methods this activity calls, with the same signatures. A quick check that the rank list header still shows bg_list_header is enough to catch a regression.